HistoryDatePickerActivity's dialogs pass raw integer literals (2131886659, 2131886646) as button labels. Nobody can tell which string is meant, and any regeneration of the resource table can silently give the buttons the wrong text or crash them. The dialog buttons should name their string resources symbolically, the way the other activities are being cleaned up, so the labels stay correct and readable.

In HistoryDatePickerActivity, the rename dialog sets its positive button with 2131886659 and its negative button with 2131886646. The exception dialog, which already uses R.string.title_exception_view and R.string.view_init_exception_message for its title and message, also uses 2131886659 for its positive button. These numbers are only valid for one particular generated R table. If a resource is added or removed, they can point to a different string, and nothing at compile time catches it.

The same value, 2131886659, is being replaced by R.string.button_confirm_ok in SOSConversationActivity and HistoryPointsListActivity, so I use that name for both positive buttons here. 2131886646 becomes R.string.map_download_confirm_cancel. The name reads oddly for a rename dialog, but the value has to resolve to the same resource, and I'd rather keep behaviour unchanged than pick a nicer-sounding cancel string. The file already references R.string, so the import is probably in place, but I should still confirm it. I also need to check that both names exist in strings.xml with the expected text. A test should open the rename dialog and the exception dialog and assert that the button labels match those resources.